The response object that API calls deliver to our list screens has had its members renamed and its parameter accessors unified under one name, and the app-list screen still uses the old names, so it no longer builds against it. The screen must keep working exactly as before. It should tell responses apart by request code, ignore responses that belong to an older request, take the total item count for paging, and read the favorite app id that comes with favorite/unfavorite results. It should now do all of this through the response's current members.

The app-list screen implements both `handle` and `filter` for incoming `ApiResponse` objects. In `handle`, it switches on `response.type`. For codes 32 (apps loaded) and 34 (app invitations loaded), it drops any response whose `requestId` differs from the screen's stored `requestId`. On success it copies `response.total` into `totalCount` and appends the list in `response.data`. In `filter`, codes 36, 37 and 38 follow the same pattern. They check `requestId` to decide whether to hide progress or re-request messages. For 37 and 38 they also pull `favorite_app_id` out of the response through `getParam` to flip an app's favorite flag.

None of those member names fit the response class anymore. The request code is now `requestCode`, and the per-request identifier is `timestamp`. The page total is `totalCount`. Extra parameters are read through `getExtra`. Before, some screens called `getParam` and another called `getParameter`, and a single accessor is probably the point of that part. So this file needs a straight mechanical rename with no change in behavior. The friend list, neighbor list, message threads, notice list and score list need the same treatment.

I could instead keep deprecated aliases on the response class so old callers still compile. That would keep two names for the same data alive, and the `getParam`/`getParameter` split shows how that drifts. Every caller is in the project and can be updated together, so I update them all. The screen's own field stays named `requestId`. It holds whatever the `FriendApi` calls return, such as `FriendApi.getAppMessages(0, 25)`. Comparing it against `response.timestamp` only works if that return value is the same timestamp the response carries. I should confirm this in the API layer instead of assuming it.

Several details must come through unchanged. The request codes 32, 34, 36, 37 and 38 stay the same. The stale-response guard in `handle` still uses `!=` with `break`. The guards in `filter` still use `==`. When code 36 fails, progress is hidden only for the current request. On success the invitations are cleared for any request, and messages are re-fetched only for the current one. For 37 and 38, the favorite flag is updated whenever the viewed user is the signed-in user, whatever the request id. Hiding progress stays tied to the current request. The unchecked casts of `response.data` to `List<GameApp>` and `List<AppMessage>` stay as they are.

Beyond the five other screens, I need to look for any remaining readers of the old names across the project. That includes the code that builds and dispatches these responses, where the rename actually happens. Any of them left behind will fail to compile, which makes them easy to find. A reflective or string-based use would not fail that way and needs a manual search.

A test should pin down the behavior through the new names. A code-32 response whose `timestamp` matches the screen's `requestId` should set `totalCount` from `totalCount` and append its data. The same response with a different `timestamp` should leave the state alone. A successful code-37 response carrying a `favorite_app_id` extra should mark that app as a favorite when the viewed user is the signed-in user. Code 38 should clear the favorite flag in the same way.